The data-binding mapper still refers to binding fields by old names: stepsLayout, stepOneIcon/stepTwoIcon/stepThreeIcon, stepOneLine/stepTwoLine, and selectInvoiceLayout. Those names no longer match the binding classes it builds, so the mapper is out of step with the layouts. It needs to use the current names so binding creation compiles and tags and included bindings are set up correctly.

In the mapper case that sets up the step-indicator binding, the code clears tags on stepsLayout, the three step icons and the two step lines, and it also clears the tag on the root ConstraintLayout. Then it sets the root tag and calls invalidateAll. The layout's binding fields now appear to be named contentLayout, icon1 through icon3, and backgroundView1 and backgroundView2, so the old references probably no longer resolve. I am renaming only the field accesses. The order stays as it is: every view's tag is cleared before MapperSupport.setRootTag, as the existing comment asks. The root setTag on bindings[0] is left alone.

The payment case reads selectInvoiceLayout as the included binding, and that field should now be includedAddPayment. I am keeping the null check, because the included field may be absent and then the link is skipped. It still needs a look whether the icon-to-line pairing in the new names matches the old one. A test should inflate both layouts through the mapper and check that the child views have null tags, that the root tag is set, and that the included binding is linked when it is present.